The WidgetFactory helpers have misleading names. The one called createTextButton does not make a text button. It builds an Image-based button from an atlas skin region at a given position. The one called createBackButton is not about back navigation either. It only attaches press or hover effects to an existing Image. Every screen and popup that uses them reads wrong. Rename the helpers so their names say what they do, and update every caller with no change in behaviour.

Right now every screen gets its buttons through WidgetFactory.createTextButton with a region name such as "exit/yes-btn" and x and y coordinates, and it gets back an Image. Where an Image is built by hand, as with the promo button here or the pause popup's round buttons, the screen calls WidgetFactory.createBackButton on it, probably to get the shared click feedback. Neither name fits the usage. No text is involved, and createBackButton is applied to promo, resume, restart, menu and level icons. I'm renaming the first to createSkinButton and the second to addButtonEffects. The second name says it mutates an existing actor rather than creating one.

I could add well-named wrappers and leave the old names deprecated. But with this many call sites, I'd rather finish the rename now than carry two names for the same thing. All arguments, listeners and positions stay exactly as they are. The change is signatures and call sites only. Besides the exit screen, callers I know of are PausePopup, MainMenuScreen, ClassicNewGameScreen and LevelSelectScreen, and other files probably need the same edit. The compiler will list any I miss. There's little to test for behaviour. A build plus a quick pass over each screen should confirm buttons still appear in the same place and still respond with their effects.